The 3-D rendering pipeline (RenderPlanFactory, ShadingStage, BevelEffectNode, BevelShapeBuilder, ShapeRenderer4) reads its lighting, bevel, extrusion, rotation and shading inputs from the layout settings object, but that object offers none of the reads the pipeline makes. The pipeline therefore cannot build against it, and 3-D shapes cannot be lit, bevelled or extruded. The settings need to expose everything the pipeline reads, backed by the values ShapeMapper already fills in. Where the file gives no value, the [MS-ODRAW] defaults should apply, for example harsh key and fill lights.

LayoutSettings2 already holds most of what the 3-D stages need. ShapeMapper fills lightPosition, keyIntensity, fillSettings, fillIntensity, lightingAmount, contrast, brightness, glyphColor, lightColor, frameWidth and frameHeight, lineType, shapeKind, origin, center, offset3D, the rotation fields, scaleX and scaleY, shadingMode and lightRig. The pipeline, though, calls a different set of names. BevelEffectNode, for example, calls source.getTopBevelSize(), getAngle(), getColor(), getDepth() and getContourWidth(), and the settings class has none of these. The values exist; the reads the pipeline expects are missing.

I could rename every call in the five pipeline classes to the existing field names. I would rather not. The pipeline's names describe what each stage uses a value for, such as key light position, fill harshness and bevel preset, and those call sites are spread across several stages. Adding package-private final accessors to the settings class, each aliasing an existing field, keeps the pipeline readable and leaves only one mapping to review. Some aliases share a field: fontSettings() and getPreset() both return glyphColor, and getLightOffset() and getDepth() both return the extrusion depth. Only a few comments state which stored value backs the read, so the mapping can be checked later only for those.

Some inputs have no stored field yet. These are the key and fill harshness, bottom bevel size, extrusion and contour offsets, extrusion depth, contour width, geometry width, bevel angle and resolution, backward height, opaque light, inverted, pass count and light distance. I add them as fields with defaults. Harshness defaults to true, following fc3DKeyHarsh and fc3DFillHarsh in [MS-ODRAW]. Bevel resolution defaults to 8 segments per curve and pass count to 1, so a shape with no extra data still renders one shading pass and usable curves. The packed sizes and offsets default to 0, which matches a:bevelB being absent. Nothing assigns these fields yet, so ShapeMapper probably needs a follow-up to carry sp3d extrusionH, contourW and the bottom bevel into them.

The packing of the top bevel needs care. getTopBevelSize() derives its value from frameWidth and frameHeight through PackedPoint.pack. BevelEffectNode reads the width back as Float.intBitsToFloat of the low 32 bits and the height through PackedPoint.getY. I need to confirm that pack puts the width in the low bits, or the bevel will come out transposed. hasBevel() reports true when either frame dimension is nonzero, so a bevel with width only or height only still counts. The bevel depth BevelEffectNode computes is getDepth() plus getContourWidth(). With both new fields at 0 by default, that depth stays 0 until ShapeMapper fills them.

Alongside this, BevelEffectNode's call sites change. The shadow tag passed in ShadowParams becomes a SurfaceShadow holding the colour, the body flag and the logger, and the path step gets a BevelPathPainter. The output node takes a copy of the bounds as its transform, so later changes to bounds do not reach it. LayoutContext3 gains the effect-mode, colour-source, blur-resolution and document reads that ShadowPainter uses. Those classes still need a check that they compile against the names the settings now expose.

Tests should pin down the defaults: harsh key and fill lights, resolution 8, pass count 1, and 0 for the packed bottom bevel, the offsets, depth and contour width. They should check that hasBevel() is false only when both frame dimensions are 0. They should also check that getTopBevelSize() round-trips: a width and height set through the frame fields come back unchanged when read the way BevelEffectNode reads them. One case should set depth 4 and contour width 1 and expect a bevel depth of 5.